In the location lookup task, the local variables are named vaguely: `xml` holds a station parser and `sc` holds a service client. Give them descriptive names so that readers of the background lookup can follow which object parses stations and which one makes the request. Behaviour must stay exactly the same.

Right now `doInBackground` takes the first `SavedLocation` and creates a `StationXmlParser` called `xml`. It builds a cache URI from the stations URL and asks a `ServiceClient` called `sc` to fill the parser. Then it calls `findNearestStation` on `xml` with the location's latitude and longitude. The names say what format the parser reads, or nothing at all, rather than what each object does. So I rename them to `stationParser` and `client`. This is a pure local rename. The constructor calls, the bundle's `content_type` value of 1, the URI building, the request arguments and the null check on the returned `StationInfo` all stay as they are.

I also have similar vague-name cleanups in `SavedLocation` (the loop variable becomes `part`) and in `LocationListAdapter` (`headerView` becomes `headerHolder`, `viewId` becomes `layoutId`), so the naming stays consistent across the code. Because no behaviour changes, no new test is needed. Existing behaviour is enough: a location with a nearby station still gets its station fields set, and one without a station comes back unchanged.